Appending more rows to the clean-operation list in ProduceOperateCleanAdapter does not display correctly. New rows at the end of a list that already has items don't appear properly. Loading into an empty list leaves the placeholder row shown instead of the new items. Appended data should show up reliably in both cases.

Right now the append method records `index = mDatas.size()` before `addAll`, which is correct, and then calls `notifyItemRangeChanged(index, datas.size())`. That tells the RecyclerView that existing rows at those positions changed. But those positions didn't exist before the append, so the view's item count is out of step with the data. Appended rows may not appear, or the adapter may end up in an inconsistent state. The right call for an append is `notifyItemRangeInserted` with the same start and count.

The empty case needs more care. With zero rows, the adapter probably shows a single placeholder row. The count and view type for that probably live in BaseRecycleAdapter and still need a look. Inserting at position 0 would leave that stale placeholder in place, so when `index == 0` I fall back to `notifyDataSetChanged()`.

A test should cover two cases:
- Appending 2 rows to 3 reports an insertion at positions 3 and 4.
- Appending to an empty list replaces the placeholder with the new rows.